The admin organisation-life tests cover creating meetings and the meeting detail, but nothing checks the admin's "组织生活" records screen, reached from the admin home menu. Nothing checks its statistics tiles either. These screens decide which meetings an admin sees and how the counts compare with what branches should hold. Both are untested. We want tests that open the records list as the admin would and confirm that it shows only meetings of organisations below the admin's own, newest first, and that tapping one opens its detail page. We also want tests that confirm each tile's count and "应召开" target.

The admin organisation-life test class already logs in as ADMIN and drives the meeting form and detail screens. It does not exercise SysOrganLifeListActivity_, the screen the admin home's 组织生活 menu opens. I want two scenarios. The first covers the records list. The second covers the statistics tiles reached from that list's menu.

To reach the screen the way the app does, I take the activity from login(ADMIN, PASSWORD), cast it to BaseActivity, and call openActivity with "_title" set to "组织生活". That needs the BaseActivity and SysOrganLifeListActivity_ imports. I could click through the admin home menu instead. But the home tab wiring in MainFragment is changing alongside this, and opening the activity directly keeps this test independent of the home fragment's layout. The comment records the menu it stands in for. next(main) then yields the started activity, and I check barTitle reads "组织生活".

For the list, the key facts come from the stub data. The admin's organisation is 中共城关区机关工作委员会 (1,2), which appears as top_title. 幸福社区's 四月支部委员会 belongs under 东关街道工委 (1,7), so it must not appear. I wait until the adapter's item count equals 4 + 2. The two extra items are probably the recycler's header and footer, so I need to confirm the rows helper skips them. I then assert the four themes in order: 书记讲党课：守初心担使命, 清明祭英烈主题党日, 第一季度党员大会, 年度组织生活会. That order pins down both the filtering and newest-first sorting. Clicking the first row should start WebViewActivity_ with that theme as "_title" and the URL server.baseUrl() + "mobile/organLife/meetingDetail?id=2". That pins down the id mapping as well.

For the tiles, I click the R.id.meeting menu item on the records screen. The started activity also titles itself "组织生活". Its recycler should hold 6 + 2 items, one per meeting type. Each tile shows type, num and must_convoke. I join them into one string per tile so a single list assertion shows any mismatch at once. The expected targets follow from three branches below the admin's organisation: 财政局机关支部, 第一中学支部 and 教育局机关支部. So monthly types read 应召开：36场, 党员大会 and 党课 read 12场, and 组织生活会 reads 3场. The counts are 1 for 党员大会, 党课, 组织生活会 and 主题党日, and 0 for 支部委员会 and 党小组会议. I need to check these against the stub data.

Rows are Views, not Activities, and the existing text helper only takes an Activity. I add an overload that takes a View root and uses the same TextView lookup. The Activity overload stays as it is.

One edge case is asynchronous loading. The adapter may be null or partly filled at first, so waitUntil guards on both non-null and the exact count. Another is that getNextStartedActivity needs idle() after the click so the intent is recorded.